UploadFileForShareRequest declares every form-part field and constructor parameter with an odd, unclear nested type, RequestBody$Companion$toRequestBody$2, rather than okhttp3's public RequestBody. Because of this, the holder cannot take ordinary request bodies built elsewhere. It also does not match what FileShareApi.uploadFile accepts. Callers need to be able to build the request from plain RequestBody values and pass its parts straight into uploadFile.

Today the holder imports RequestBody$Companion$toRequestBody$2 and uses that type for src, purpose, debug, appName, appVersion and action, in both the public final fields and the constructor. The upload interface is moving to Retrofit's @Multipart/@POST with @Part("src") RequestBody and similar parameters, and it returns through a Continuation of Response<UploadFileResp>. The holder's fields should therefore be the type the API consumes. A nested implementation class only fits callers who happen to produce exactly that subclass, so a body created any other way, or a shared constant body, cannot be stored. Widening to RequestBody is the natural fix. The alternative of keeping the odd type and casting at call sites is fragile, and it only exists to paper over the mismatch.

The change is only to types. auth stays a String, multipartBody stays MultipartBody.Part, and the order of the constructor parameters is unchanged, so existing call sites that pass the six bodies in the same order should compile as long as they were already passing RequestBody values. I still need to check the code that builds this object and any code that reads its fields, in case something relied on the concrete subtype. A test should construct the request with plain RequestBody instances and confirm that each field holds exactly the body passed in, ready to hand to uploadFile.